When the project does not compile, running "update serialVersionUID" on a serializable class leaves it worse off. The existing serialVersionUID field is removed and never comes back, and the error log fills with "Could not found the compiled class" messages that hide the real compiler error. The add action has the same noisy behaviour. When compilation is aborted or has errors, both actions should leave the source exactly as it was, and the only error reported should be the compiler's own.

In `MyLPsiClassAction`, when an action needs compilation, it calls `onBeforeCompilationAction()` and then starts the compiler. The `finished` callback runs `multiRunner` on `getKlazz()` no matter what `aborted` or `errors` say. For `UpdateFieldAction`, the before-compilation hook runs `DELETE_FIELD_RUNNER`, which strips the serialVersionUID field from every class. On a failed build the runner then looks for compiled classes that are not there, logs "Could not found the compiled class", and writes nothing back. The field is lost.

My fix has two parts. First, the base class stops calling the runner on a failed build. When `aborted || errors > 0`, it calls a new no-op hook, `onCompilationFailed()`, instead. The add action touches nothing before compiling, so the default no-op is enough for it. Second, `UpdateFieldAction` overrides that hook to undo its deletion. I could skip deleting until the build succeeds, but the existing comment suggests the deletion has to happen before compiling, so I keep that order. Before running the delete runner, I save the text of each class's field in a `LinkedHashMap` keyed by `PsiClass`, clearing it first so an earlier run leaves nothing behind. On failure, a `PsiClassWriteActionMultiRunner` adds each saved text back with `PsiFieldHelper.addField`, using the project's `PsiManager` and `CodeStyleManager`. I restore the old value rather than compute a new one, because no UID can be computed without class files.

The test should use a class that fails to compile, plus a nested serializable class with an explicit UID, and run both the add and update actions on it. It should check three things: the source text is unchanged afterwards, the log contains the compiler's "cannot find symbol", and the log no longer contains "Could not found the compiled class".